The Rox operations in this package were written against an older GL helper API, and that API is going away. It had per-module holder and key types for GL resources, preview checks named isPreviewRequest, and texture methods such as setTextureParams and drawInto. RoxLoadOperation still compiles against the old surface. It needs to move to the unified resource and texture API that the other operations are switching to in the same sweep, and its behaviour must not change: preview cropping, incomplete-render flagging, tile loading and the memory factor all stay as they are. Otherwise the build breaks once the old API is removed.

RoxLoadOperation currently wires its GL resources through two different older mechanisms. The companion's previewTexture is backed by Operator.Key from gl.quad, and previewShape is backed by Operation.Property from app.render.operator. Both do the same job: a lazily created, GL-context-bound value exposed as a delegated property. Around them the code uses requested.isPreviewRequest to branch between preview and final rendering, setTextureParams to set linear filtering, drawInto to paint the source into the preview texture, and an overridden property, estimatedMemoryConsumptionFactor, set to 1f. The other Rox operations in this sweep are moving to GlResource.Delegate, setFilter, startRecording/stopRecording and a getEstimatedMemoryConsumptionFactor() function override. This file has to follow, or it stops compiling against the shared base class and GL package.

The cleanest fix is to use GlResource.Delegate directly for both holders. It replaces Operator.Key in the companion (typed GlFrameBufferTexture? with a null default) and Operation.Property for the GlRect. That removes the imports of Operator and app.render.operator.Operation and adds gl.quad.GlResource. Some sibling files alias the new type back to old names, such as ProvidedProperty or GlObjects. I'd rather not do that here, because this file mixed two unrelated old names and an alias would only hide which API is really in use.

The rest is mechanical renaming. isPreviewRequest becomes isPreviewMode at each check: the preview-crop branch when a source texture exists, the flagAsIncomplete guard for final renders without a ready image, the branch that calls loadSource only outside preview, the last argument to sourceTileTexture.drawRegion, and the final preview-texture block. setTextureParams(GLES20.GL_LINEAR) becomes setFilter(GLES20.GL_LINEAR), both on the rendered texture and on the density-scaled preview texture built in glSetup. drawInto becomes draw with the same arguments: source texture, the square-cropped MultiRect, width and height. The memory factor becomes a function override that still returns 1f.

Edge cases mostly come down to keeping every negation intact. In the branch without a source texture, the incomplete flag must fire only when the request is not a preview and the image is not ready. drawRegion still gets the negated preview flag, so it is true only for non-preview requests, as the comment says. The preview texture remains nullable and is only touched inside let, so a missing preview target stays a no-op. The MultiRect obtained for the crop is still recycled after draw. I also need to confirm that GlResource.Delegate with a nullable type parameter supports the var setter the companion uses, since previewTexture is assigned from elsewhere.

Beyond this file, RoxGlOperation probably has to declare the memory factor as an overridable function. The RenderRequest type probably has to expose isPreviewMode, and GlFrameBufferTexture has to provide setFilter and draw. Any other callers of previewTexture or previewShape should keep working because the property names are unchanged, but I'll grep for remaining uses of isPreviewRequest, drawInto and Operator.Key across the module.

A test should pin down the behaviour across modes. A preview request with a source texture should draw a centred square crop into previewTexture when it is set. A non-preview request with no ready image should be flagged incomplete and should trigger loadSource. drawRegion should receive true only for non-preview requests. The estimated memory consumption factor should still report 1.